The feed and listing fragments preload thumbnails through the in-house `app.helper.ImageLoader` wrapper with `options.ImageOptions.DEFAULT`. We want them to call Glide directly, dropping the custom wrapper so the image-loading path is standard and easier to maintain. Preload behaviour stays the same.

In the price filter fragment, `PriceFilterFragment` checks whether each photo URL contains ".jpg". If it does, it resizes the URL with `AppUtils.toSizedImageUrl(photo, "smalls")` and preloads it through `ImageLoader.with(requireContext()).load(...).apply(ImageOptions.DEFAULT).preload()`. The chain has Glide's shape, so I'm switching to `Glide.with` and using a plain `new RequestOptions()` in place of the default options object. That assumes `ImageOptions.DEFAULT` carried no special settings. I still need to confirm that before removing it, because otherwise the cache or decode behaviour could change quietly.

The same swap is needed in RealEstateFragment, SearchingForFragment, NewsFeedFragment, NewsFeedFragment2 and NeighborhoodFeedFragment. All of those except RealEstateFragment also replace `JsonMapper` with Gson for restoring stored posts. This fragment only needs its imports and its preload call updated. The ".jpg" filter and the "smalls" size stay exactly as they are. A check should confirm that a matching URL still triggers one preload at the smalls size and that a non-.jpg URL is skipped.